In the query view, clicking one result of a query opens it in an editor, but there is no check on what happens when a second result of the same query is clicked. The wanted behaviour is that the session keeps a single results editor and shows the newly chosen row in it, so results do not pile up as separate editors. Separately, the data source connection should carry only the JDBC connection, not the domain model.

The results test currently selects the first row, fires a Selection event, and checks that the active editor shows the object whose "code" is INV-001 and that its title starts with the localized "Results" text. I want it to go further: select row 1, set the event's item to that table item, notify, dispatch, and then assert that the page still has exactly one editor reference and that the active editor's input now adapts to the object with code INV-003. That pins down reuse of the session's editor instead of a second one opening. Whether the view code already reuses the editor or needs work still needs a look.

DomainDataSource and IDomainDataSourceConnection are also dropping the EPackage. The connection interface loses getDomainModel, and the constructor takes only a DataSourceConfiguration. So the failing-data-source test here, which builds one against jdbc:none:db with no.such.Driver, has to stop passing configuration.getDomainModel(). The same goes for DFApplicationContext, the JDBC provider test and the assertSame check in ApplicationContextTest. Any provider code that read the model from the connection probably needs another source for it.